When a member consults again in the same department, that department's id gets appended to the cached favourite categories a second time. The list then holds repeats such as "3;3;". Each department should appear only once among the favourites, however often the member consults there. A test that posts twice in the same department and finds the id stored once would confirm it.

In PostsUtils, when cacheFavCategory is non-empty, the code splits it on ";" and appends the cached ids in order to a StringBuilder, using typeWeightIds while doing so. It then unconditionally appends UserData.getThreadId() followed by ";". The comment says plainly that this appended id is never put into typeWeightIds, so nothing de-duplicates it. A second consultation in the same department therefore adds the id again. Rather than de-duplicating after the fact or rewriting how the cache is built, I'll guard the append. If typeWeightIds already contains the thread id, skip it. Otherwise add it to typeWeightIds and append it with its separator. That keeps the existing order of cached ids and puts a new department at the end. The comment needs updating to match. I still need to check how the empty-cache path seeds the first id, probably elsewhere.

The test should sign in member 1001, who belongs to department 3, and send a consultation twice, waiting each time for the posts array to grow. It then asserts that SpDefaultUtil's "cache_fav_category" equals exactly "3;". Afterwards it removes both posts from the backend store, the later index first, so the indices stay valid.